The item details action dispatcher calls fragment members that don't line up with the fragment it drives. The bundle-id lookup, the tracking-details launcher and the details refresh all reference members that don't resolve there, so the delete-bundle, mark-as-bundled, tracking and refresh actions can't build or run. These actions should work again using the fragment and presenter members that actually exist.

Today the dispatcher reads the bundle id from fragment.bundleViewModel.bundleId for both "delete_bundle" and "mark_as_bundled". It starts the tracking intent through fragment.trackingDetailsLauncher. It handles "refresh_details" with fragment.fetchDetails(false). These don't match what the item details fragment provides. The presenter already carries the details screen's entity, as entityId, so I'll take the bundle id from fragment.mItemDetailsPresenter.entityId. That is the same presenter these branches already use for moduleName, itemDetails and the API controller. I'll launch the intent with fragment.secondResultLauncher and refresh through fragment.refreshDetailsLater(false).

I'm reading from the presenter rather than adding a view model to the fragment. That keeps one source of truth for the open record, and the mark-as-bundled request still sends that id under "bundles" with action "bundled". I should confirm that entityId holds the bundle id on the bundle details screen and not some other id. I also need to check that secondResultLauncher's result handling suits tracking details, and that refreshDetailsLater with false behaves as the old refresh did. A test should pin down that delete-bundle passes entityId to the dialog listener, and that mark-as-bundled sends request 595 with entityId. It should also check that refresh_details triggers a reload.